The fragment that shows a tag group's images imports shared helpers under opaque names that live in unrelated packages. Fragment and view-model helpers come from com.bumptech.glide.c_2, lifecycle helpers from androidx.lifecycle.V_2, and the recycler selection helper from com.google.android.gms.internal.measurement.L1_2. Its tags list also uses an adapter named ImageListAdapter. Readers cannot tell what each dependency does or where it belongs. The helpers should be referenced under descriptive names in project-owned packages, consistently across the fragments that use them, with no change in behaviour.

Right now MelteVanFragment builds its view-model lazy with c_2.D(SyncMode.NONE, ...) and wraps the default view-model factory with c_2.w(this, ...). It tracks selection on the images recycler through an L1_2 created with (13, false) and its y(recycler, callback) method. It launches its collector on V_2.g(getViewLifecycleOwner()). The tags recycler gets an ImageListAdapter built with DiffCallback(3). None of these names say what the class is for. Three of them sit in third-party package namespaces (Glide, AndroidX lifecycle, GMS measurement) even though they are used here as general app helpers.

The fix is to point every reference at the renamed types. FragmentUiHelpers in common replaces c_2, LifecycleFacades in lifecycle replaces V_2, PairQueryHelper in common replaces L1_2, and TagGroupTagsListAdapter replaces ImageListAdapter. Method names stay as they are: D, w, g and y. Constructor arguments stay as they are too: (13, false) for the selection helper and DiffCallback(3) for the adapter. That keeps this a pure rename and not a behavioural refactor. Renaming the methods as well would widen the change across every caller and make it harder to confirm that nothing else moved, so I leave that for later.

The adapter name matters most in this file. It is set on tagsRecycler and fed by MelteVanCollector, so it renders the group's tags, not images. ImageListAdapter is actively misleading there. The collector's constructor takes the adapter, so its parameter type probably needs the same rename, and I need to check that.

The same helpers are used in other fragments. UntaggedImageFragment, TagsFragment, UntaggedImagesFragment and MainFragment all call c_2.D or c_2.w, V_2.g, and in some cases L1_2. Those need the same import swaps. In the fragments that override g() returning d0_2, the return type becomes ExtrasViewModelFactory. UntaggedImagesFragment also calls V_2.i(viewModel), and its ImageState flow type becomes CachedImagesFlow. MainFragment constructs the helper with a single ViewPager argument, so PairQueryHelper has to keep both constructor shapes. Any other file still importing the old names has to be updated too, or the build breaks. A project-wide search for the old identifiers is the check.

There are a few edge cases. The selection helper keeps its mode argument 13 here, while TagsFragment keeps 13 and MainFragment uses the ViewPager constructor, so I must not alter those arguments while renaming. getDefaultViewModelProviderFactory has to keep delegating to the super factory through the helper's w. Otherwise Hilt-style injection of the MelteVanViewModel could silently change.

For verification, a compile is the main guard. Beyond that, an instrumentation or Robolectric test should check a few things after the rename. Opening the tag group screen should populate the tags recycler with a TagGroupTagsListAdapter. Selection on the images recycler should still toggle through the tracker. The view model should still resolve through the wrapped default factory. The collector launched on the view lifecycle scope should still deliver items.